The tenant matches list adapter is hard to read. Its list of match entries is named as if it held houses, although each entry is a match that points to a house and a landlord. Inside getView there is a redundant copy of the position, the house object goes by a generic name, and one local has a misspelled name. This naming makes the code easy to misread when someone fixes rows or adds fields. The code should read clearly and say what each value is, while the rows display and behave exactly as they do now.

The adapter takes an ArrayList of ParseObject in its constructor, stores it in a field named houseList, and sets count from its size when the list is not null. In getView it copies position into a local index and then reads everything through houseList.get(index). That means the "unlocked" flag for the lock overlay, the "house" pointer, and the "landlord" user. The house pointer's object is held in a local called parseObject. Price, city, address and image0 are read from it, and the formatted price is kept in a local spelled fianlPrice.

Nothing here is broken in behaviour. The trouble is that the names mislead. The comments already say the lock covers a match that is not unlocked yet, and that the landlord is read from the match entry, not from the house object. Meanwhile the field name says every element is a house. A reader who trusts houseList could easily try to read price straight off the list element, or look for the landlord on the house. The misspelling and the index alias only add friction.

So I rename the field to matchList, because each element is a match row. I rename the local holding the "house" pointer to houseObject, which keeps the two levels apart. The misspelled local becomes formattedPrice, which matches what AppUtils.getFormattedPrice returns. I drop index and use position directly, since index is never modified and carries no other meaning. I considered pulling matchList.get(position) into a single local for the match. That would cut down the repeated lookups, but it changes more lines and the structure of the method, and a rename-only pass is easier to check. I leave it for later.

I need to be careful that every reference moves. The field is package-private, and other code in the package could in principle touch houseList or count directly. I still need to grep the project for houseList outside this file before I'm sure the rename is complete. Inside the file, every use in the constructor and in getView has to switch together, or it won't compile, and the compiler will catch any I miss. The null checks stay as they are: the constructor still guards a null list, the house pointer is still checked before use, and so is the landlord. The empty-string fallbacks for price, city and address, and the default-image branch, are untouched, so recycled rows are still overwritten in the same way.

No logic moves. Each call gets the same arguments in the same order. That includes the getFormattedPrice call with price, the house's currency and context, and the WriteLog.Print of the address.

Since this is purely a rename, a test would pin down behaviour that must not drift. For an unlocked match the lock layout is GONE, and for a locked match it is VISIBLE. A match without a house pointer takes the same path as before. A house with no price shows an empty price text. Missing city and address give empty strings. A landlord without a profile image still gets the default picture. Building the adapter with a null list should leave count at 0 and not crash.